The player screen's helper listeners and receivers carry names like PlayerAlertOkListener and PlayerStatusReceiver. These names say which screen a class serves, not what it does. Two classes can do the same job, such as dismissing a dialog, under different screen-prefixed names, which makes the code hard to follow. PlayerActions also sits in a data package although it is a set of shared action constants. I want the player screen to use helpers named for their behaviour and to import PlayerActions from the shared utilities package, matching the recorder and fragment code. Behaviour stays the same.

PlayerActivity builds its dialogs, buttons, ad view and broadcast receivers with small helper classes that are all prefixed "Player": PlayerAlertOkListener, PlayerDeleteNoListener, PlayerWarningOkListener, PlayerRenameOkListener, PlayerRenameCancelListener, PlayerFileChangeReceiver, PlayerStatusReceiver, PlayerGiftClickListener, PlayerSettingsClickListener, PlayerOptionsClickListener, PlayerDeleteClickListener, PlayerEditClickListener and PlayerAdListener. It also imports PlayerActions from com.quaretec.media.data. The prefix only says where each class is used. The recorder activity and the player fragment are moving to behaviour-based names at the same time, so this activity would be the odd one out if I left it alone.

The other half of the need is the package. PlayerActions holds action constants that the recorder activity and the fragments also use. It does not belong in a data package next to MediaItem. The fragment code already imports it from com.quaretec.media.utils, so the activity has to follow or it will not compile once the class moves. MediaItem stays in com.quaretec.media.data, and I leave that import alone.

For the renames I give each helper a name for what it does. The alert's OK button gets DismissDialogInterfaceListener. The delete prompt's "no" button gets DismissDeleteDialogClickListener. The warning's OK gets DismissWarningClickListener. The rename dialog's buttons get RenameConfirmClickListener and DismissDialogButtonListener. The two receivers become RefreshAdapterReceiver and AdapterRefreshReceiver. The ad listener becomes AdLoadedListener. The gift icon gets MoreAppsOnClickListener. The settings icon, first before and then after the list loads, gets BackPressClickListener and BackPressButtonListener. Those last two names only fit if those handlers really trigger a back press, so I need to check their bodies before I commit to the names. I could have merged the several dismiss listeners into one shared class. But they take different constructor arguments: the rename cancel also needs the dialog. Merging would change how each dialog is torn down, and I want a pure rename, so I keep them separate.

I keep PlayerStopReceiver and PlayerSendClickListener as they are. Their names are left unchanged, and renaming them adds churn without making anything clearer. Constructor arguments at every call site stay identical: the activity, the path and isRecorderFile for the delete "yes" listener, and the file name, edit text, extension, flag and dialog for the rename confirm. Nothing at runtime should differ.

Other files have to change with this. Each renamed class declaration and its file must match the new name. Every other reference to PlayerActions, in MainActivity and the other fragments, has to point at the utils package. I should search the project for any lingering com.quaretec.media.data.PlayerActions or com.quaretec.media.util imports, since either would break the build. Manifest or XML references to these classes probably don't exist because they are created in code, but I'll confirm that.

As for tests, the main check is that the project compiles and the player screen behaves the same. The alert, warning and delete-cancel buttons should close their dialogs. Rename should apply the new name and keep the extension, and cancel should close the rename dialog. The file-change and status broadcasts should still refresh the list adapter. The ad view should become visible only once an ad loads. The gift and settings icons should keep their current behaviour. A test that sends the refresh broadcasts and checks that the adapter's data is reloaded would pin down the receivers across the rename.